The splash screen still uses the analytics tracker from its old location, while other screens have moved to the shared one. It also attaches its loader animation listener through an unclear call. It should use the shared tracker and the view's real listener API, so it compiles and behaves consistently.

SplashScreenActivity imports AnalyticsTracker from the tracking package. Other screens, such as MoreFragment and SortOptionsFragment, now import it from the analytics package, and the new helper classes there all call AnalyticsTracker.logEvent. So the splash screen should point at analytics.AnalyticsTracker too. Whether the tracking copy still exists, and who else uses it, still needs a look. LifecycleTracker stays imported from tracking, and I leave it there. In onCreate the loader, a LottieAnimationView, gets its AnimatorListener through a method named f, which is unclear. LottieAnimationView's documented addAnimatorListener fits that call, so I use it and keep the listener body as it is.

The import swap is only safe if the tracker calls made in this class exist on the analytics version with the same signatures. I'll check that before relying on it. A test should confirm the activity builds, and that the listener's callbacks still run when the loader animation starts and ends.